In the password-reset and signup tests, the wait before typing the OTP only checks that the fake gateway has issued a code. It does not check that the screen is ready to accept that code, so the tests can type too early and fail intermittently. The tests should wait until the screen itself is asking for the OTP.

Both flows click a continue or signup button and then wait until gateway.gateway.lastOtp(...) returns something non-null. After that they type the code into input_otp_code and click again. The gateway can record the OTP before the fragment has handled the response and switched into its OTP-entry state. When that happens the code goes into the field too early, or the second click is handled as a repeat of the first step. So the wait is keyed to the wrong side. What matters is the UI state, not whether the backend sent a code.

I'll wait on a visible screen signal instead. The phone-number field input_phone_no is probably disabled once the screen moves to OTP entry, so waiting on !view(R.id.input_phone_no).isEnabled() follows what the user sees. I still need to check in the fragments that both FrgmtForgetPassword and the signup screen disable that field at that point. If the UI has switched, the OTP has almost certainly been issued, so reading lastOtp right after the wait should still give the code. A short comment explains what the condition means. The later assertions, on the changed password and on the subscriber being created, stay the same.